HitSongsFragment pulls the chosen music's id and seek progress from ChooseMusicActivity through accessors named onEffectReleased and onResetClicked. Those names read like event callbacks and say nothing about the values they return. The same two names are reused for unrelated work in several other activities. Give these methods names that describe what they do, so readers stop misreading them.

When HitSongsFragment binds to ChooseMusicActivity, it copies the chooser's state: the play flag, the name, the path, the duration and two more values. The id comes from onEffectReleased(), which returns chooseMusicId, or 1 when the extra was absent. The progress comes from onResetClicked(), which returns the long chooseMusicProgress. Both are plain getters, but their names look like listener callbacks. The other accessors already follow getChooseMusicX, so I'll rename these to getChooseMusicId and getChooseMusicProgress to match. Behaviour stays the same: same return types, same fields.

The same misleading pair turns up in RegisterActivity, LoginActivity, ImageViewPagerActivity, SettingActivity, BaseDataActivity and AccountManagementActivity. There they mean setup, subscriptions, a validity check, a content reset, or a dialog. Each one gets a name that describes its job, and every call site has to be updated along with it. BaseDataActivity's are public, so subclasses or other callers probably need a look. A test should confirm that the fragment still receives the same id, with the default of 1, and the same seek progress.